The My Experience screen's view model lacks a back action for its title bar, so the back icon in the layout has nothing to bind to. It also still uses the old field and callback names, which no longer match the shared view-model base that other screens are moving onto.

Right now MyExperienceVM creates its ExperienceApplyCountAltRequest and stores it in a `repository` field. `loadApplyCount` passes an `ApiCallback<ExperienceApplyCountBean>` to `getExperienceApplyCount`. Other view models such as DistributionSettingVM already go through `model`, and the callback type across these screens is becoming `ResultCallback`, with `onError` replacing `onFailure`. So I'm renaming the assignment in the constructor to `model` and switching the callback type. The success path still calls `dismissDialog()` the same way. I still need to check whether this class overrides a failure method, because if it does, it has to be renamed to `onError` or it won't compile.

For the back action I'm adding a public `backgroundImage` field. It is an `ImageSource` wrapping an `ActionCallback` whose `call()` runs `finish()`. This is the same pattern used by the sibling view models, including MyExperienceApplyListVM, MissionRuleVM, DistributionSettingVM and ShopGoodsVM. `ImageSource` and `ActionCallback` probably need imports here, the same way the sibling files add them. The layout bound to this VM has to reference `backgroundImage` by name. A test should check that invoking the callback finishes the screen and that `loadApplyCount` dismisses the dialog on success.